The chat message list misbehaves on several malformed or edge-case messages. A contact-card item whose contact record is missing and has no cached head image can crash the list. A video item with badly formatted content stops binding partway, so its thumbnail never loads. A voice item whose total duration is zero divides by zero while showing progress. A message in one particular state still shows its content area when it should be hidden. Each of these should degrade gracefully: skip or hide the affected piece, keep the rest of the row correct, and never crash.

In the two contact-card binding paths, when `contactBitmap` is null the else branch goes straight to `contactBean.getUserId()` to build a fallback head image from the user id, phone number and display name. Nothing checks `contactBean` first, so a card with no cached bitmap and no contact bean throws a null pointer exception. I'll make that fallback run only when `contactBean` is not null. When both are missing, the image view is simply left alone. In a recycled row that could leave an older picture in place, so it is worth a look whether a default image should be set there.

For video items, one outer try wraps everything inside `SDCardUtil.hasSDCard()`. Its comment says any exception ends binding at that point. That means a `Long`/`Integer` parse failure or a short `split` result while reading `message.getContent()` also skips the small-clip thumbnail lookup that comes after. I'll wrap just the content-parsing block in its own try that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException`, log it with `TZLog.e`, and carry on to the bitmap step. I'm keeping the catch narrow on purpose. The cast to `DtSharingContentMessage` and any other failure should still fall through to the outer handler as before. One open point: `imgParams` may still be null if parsing stops early, so I need to confirm the thumbnail code after it copes with a null value. The outer comment also needs updating so it stops claiming a parse error ends binding.

The voice progress line computes `100 * (dt - t) / dt`. The comment already admits a `dt` of 0 reaches that division, which throws in integer math. A guard of `dt > 0` that shows 0 otherwise is the smallest fix. It also covers a negative `dt` without changing the normal case, where multiplying first still gives 75 for 4000 and 1000.

At the status-binding spot, `holder.contentLayout` is always made visible. The following comment says some values stay null for state 5 and that case 5 touches none of them. I'll set the content layout to GONE when `state == 5` and VISIBLE otherwise. Status text handling stays as it is.

Tests should cover these cases:
- A contact card with a null bean and no bitmap binds without throwing.
- A video message whose content has a non-numeric field or too few separators still reaches the thumbnail lookup and logs once.
- A non-`DtSharingContentMessage` still ends up in the outer catch.
- A voice update with `dt` 0 sets progress to 0, while 4000 and 1000 still give 75.
- A state-5 row has its content layout GONE, while the other states keep it VISIBLE.